In the courier application screen, re-picking a photo for an ID-card slot keeps the earlier picture as well, so more pictures than slots get uploaded. A failed photo upload also gives the user no message. Each slot should send only its latest picture, and upload failures should be shown.

When a compressed picture comes back, the code chooses the target slot from flag (idcard1, idcard2 or idcard3), sizes the preview, and, I expect, adds compressPath to images. Nothing links a slot to its earlier entry in images, so choosing idcard1 twice leaves two paths for that slot. The "three pictures" check can then be met by the wrong pictures, and extra files get uploaded. The fix is to store the path on the ImageView as its tag. Before the new picture is stored, the slot's previous tag is removed from images. I prefer this to rebuilding images from all three slots, because the rest of the code keeps its list. On a slot's first pick the tag is null, and removing null from the list should change nothing. I still need to confirm that images is a List of strings.

In the result callbacks only DELIVERY_APPLY is handled, so a FILE_UPLOAD error is silent. With this change a server error shows baseResult's message, and a network failure shows "上传图片失败". The test should pick idcard1 twice. Because a re-picked preview already has the CENTER_CROP scale type from its first pick, the helper waits for the drawable to change instead. The test should also force a file_upload failure and check each of the two dialog texts.